The auto ad publisher still gates ad setup on the host activity's ads-disabled flag, reports through the old analytics call, and builds native ad loaders from a static controller. It should follow the update manager's current ad state, report through the realtime-info path, and use the app's shared consent handling.

Today the publish routine sets up ads only when updateManager.hostActivity.adsDisabled is false. The sendAnalytics(1) call on the host activity runs either way. The native ad path passes k2.p.f.b into the k2.j_2 loader builder. The ad state now lives on the update manager as libPubliActive, and reporting goes through hostActivity.sendRealtimeInfo(1). The builder should get the consent controller held by the shared client singletons (app.ads2.ClientSingletons.instance.consentController) rather than the static field. This keeps one consent instance for the whole app. I swap the flag in the condition and keep the negation as it is. I update the comment so it names sendRealtimeInfo, and I change the controller's declared type to app.ads2.ConsentController.

The name libPubliActive is unclear, so I should check its meaning before relying on it. The comment says that when the licence frees the ads, nothing is set up but the report still runs. Whether that matches this negated check is worth confirming. I also need to check three other things. First, that k2.j_2's constructor accepts the new controller type. Second, that the singleton instance is set before this code runs. Third, that the helper component constant added in n4_2 for the consent controller is wired as expected. A test should cover three things: setup is skipped or performed according to the flag, sendRealtimeInfo(1) is called in both cases, and the native loader is built with the singleton's controller.